On the community release form, ticking a tag in the tag grid can make a different tag look ticked once its row is reused for another tag. Each tag box must always show its own tag's selected state and matching text colour. Otherwise users pick or post the wrong tags.

In CommunityTagsAdapter.getView, a recycled row gets its holder back from convertView's tag and has only its text reset to the new tag and its listener replaced. The checked state and text colour stay as they were for whatever tag the row last showed. So a box ticked for the first tag, when reused for the second, still looks ticked and coloured. The fix is to set the state from mSelecteds for the tag at this position, with white text when checked and black when not. Before calling setChecked I have to clear the old listener by setting it to null. Otherwise the previous row's listener would fire and change the selection of the wrong tag. The adapter already attaches a new listener on every call, so restoring it afterwards needs no extra work.

The test opens CommunityReleaseActivity and waits for the grid to hold five tags. It ticks the first box, then calls getView for position 1 with that same row. It checks that the text is the second tag, that the box is unticked, and that the text colour is black.